The standalone bookmarks screen lists saved articles, but tapping an entry does not open the article. Tapping an entry should open the article, and back should return to the list. This matters because readers open this screen to get back to what they saved.

BookmarksActivity looks up R.id.bookmarkFragment and casts it straight to BookmarksFragment. The cast only works while the layout declares BookmarksFragment directly under that id. An entry can't open an article that way, because there is nothing to navigate with and no back stack to return to. So I'm making the layout's fragment a NavHostFragment whose start destination is the bookmarks list. The activity then has to stop casting the host and fetch the bookmarks fragment from the host's child fragment manager instead. I'll do that lookup rather than keep a direct fragment and swap it by hand, because the nav graph gives me the article destination and back handling for free.

The edge case is timing. In onCreate the NavHost's start transaction is probably still pending, so primaryNavigationFragment could be null. I'll call executePendingTransactions on the child manager before reading it. The layout and nav graph still need a look to confirm the article destination and the entry click action. A test should open the screen by intent, tap an entry, and check that the article text appears. It should then press back and check that the list shows "1 Artikel" again.